Color helpers such as blending text colors sit in a class named ImagePicker, and its imports are scattered across many unrelated package paths. This makes color code hard to find and misleading to read. Color math should live in a clearly named color utility. Rendering must stay the same.

In WeekCalendarView, the secondary-theme branch sets blockColor to -1, which is opaque white, for initials on dark blocks. It then sets blockTextColor by calling ImagePicker.blendColor on secondaryTextColor and 6316128, imported from app.api.callbacks.palette. The name ImagePicker says nothing about color blending. The widget refresh service has the same problem, calling ImagePicker.subtractColor, addColor and colorDifference. One file already imports a ColorUtils from yet another package. I am moving these calls onto a single ColorUtils in app.ui.color. Here that means calling ColorUtils.blend with the same arguments in the same order.

I am not touching the surrounding branch logic or the constants, so the colors produced should not change. That only holds if blend computes exactly what blendColor did, so I still need to check that. Other files that import ImagePicker only for non-color reasons are being pointed at app.api.callbacks.ImagePicker, or have the unused import dropped. A test should check that blend, subtract, add and distance return the same values as the old helpers for the constants used here.